The listener-notification loops in the headset and phone-state broadcast receivers are hard to follow. Their iterators are named like listener collections, and each listener is a bare `s`. Readers should be able to tell at a glance which variable is the iterator and which is the listener being notified. Behaviour must stay exactly as it is.

In HeadsetBroadcastRecv.onReceive, when the "state" extra is 0 the code iterates over this.listeners and calls onKeyOut on each entry. The iterator is named headsetPlugListeners, which reads like a collection of listeners rather than a cursor, and the element is cast to HeadsetPlugListener and held in `s`. When the state is 1, a second loop walks a new iterator over the same listeners and discards each element, keeping the comment that listeners are not notified on plug-in. PhoneStateBroadcastRecv has the same pattern with phoneStateListener and `s` in both its call-ended and call-started cases.

I am renaming only: `iterator` for the iterator and `listener` for the element, applied the same way in both receivers. I am not converting the loops to enhanced for loops or adding generics. That would widen the change beyond naming.

Each rename stays in its own block, so the duplicate names in sibling branches and cases are legal. The empty plug-in loop stays as it is.

No test should need to change. Existing behaviour (onKeyOut on unplug, onCallStarted and onCallEnded on call state changes) should still pass.